The ad listener subclasses override AdListener callbacks under single-letter names such as b, J and G. These names do not line up with the public Google Mobile Ads callbacks, so they are probably never called. The listeners should override the real, documented callback methods, so that ad load, failure, click, open and close events reach them.

AdListenerAdapter is an empty adapter with seven overrides named b(int), K, F, J, I, H and G. InterstitialListener depends on the same kind of names: J dismisses Ads.progressDialog, while b and G open the library through MediaStoreHelper. The AdListener these classes extend comes from com.google.android.gms.ads, and its public methods are onAdLoaded, onAdFailedToLoad(int), onAdClosed and so on. Against the published SDK, the short names are either not overrides at all or override something unrelated. In that case the progress dialog would never be dismissed after an interstitial loads or fails. Renaming each method to its documented callback fixes this without changing any method body.

I map the names the way InterstitialListener's bodies show: J does the load handling, so it becomes onAdLoaded; b(int) takes the error code and becomes onAdFailedToLoad; G becomes onAdClosed. In the empty adapter, the rest map to onAdClicked, onAdImpression, onAdLeftApplication and onAdOpened. Adding wrapper methods next to the old names would only keep the mismatch alive. Other AdListener subclasses probably use the same names and still need a look. Calls such as Ads.adListener.a() are a separate matter. A test should check that onAdLoaded and onAdFailedToLoad dismiss the dialog and that onAdClosed opens the library.